The two `loadBlur` overloads in GlideUtils name their blur-strength parameter `radiu`, a truncated spelling of "radius". It reads like a typo in IDE hints and generated docs, and it does not match the radius argument it feeds into `BlurTransformation`. The parameter should be spelled correctly. Behaviour and call sites should stay as they are, since this is a readability cleanup only.

Both `loadBlur` overloads take `int radiu, int sampling`. One overload accepts a URL string and the other a resource id. Each one passes `radiu` straight into `new BlurTransformation(radiu, sampling)` inside `RequestOptions.bitmapTransform`. The string version also overrides the target size to `screenWidth` by `screenWidth * 3 / 5`, and the id version does not. The only problem is the misspelled parameter name. Renaming it to `radius` in both signatures and both constructor calls is the whole fix.

Java parameter names are not part of the method signature, so callers need no change and overload resolution is unaffected. I'm keeping the two overloads separate rather than merging them, because they really do differ in the `override` call, and that is outside the scope of a naming fix. The argument order (radius, then sampling) also stays the same, so no caller can end up passing the values in the wrong order. This sits alongside similar naming cleanups elsewhere, such as `uri1` becoming `documentUri`. No test is really needed beyond the project still compiling. A render check of a blurred image would only confirm that the output has not changed.